The contacts screen cannot feed its data into the shared contacts view model. The fragment needs to hand over the loaded contact list and switch on first-letter headers, but the view model keeps those flows private and builds them with an unclear helper. The contacts list should build and show the loaded, filtered contacts with letter headers, without changing how search behaves.

Today `ContactsViewModel` holds `allContacts` and `_enableHeader` as private flows created through `CursorUtil.newStateFlow`. The fragment, which gets the view model through `activityViewModels()`, tries to write `viewModel.allContacts` and `viewModel.enableHeader`. The first is private and the second does not exist under that name, and both are written through an unclear `h(...)` call. So the collector that receives `contactsState` has nothing it can set. I'll make `allContacts`, `searchText` and `enableHeader` plain public `MutableStateFlow`s. The fragment then assigns `.value`. I considered keeping them private behind setter functions, but `searchText` is already public and mutable, so exposing the other two the same way is consistent. It also keeps `ButtonStateFlow(allContacts)` working unchanged, and the `combine` in `items` only needs `_enableHeader` renamed to `enableHeader`. The remote-config import now points at `app.analytics.AdsSetup` under the alias `AppRemoteConfig`, so the `getRemoteString` call for the native ad id reads the same.

The filtering lambda must behave exactly as before. That covers the `hasAccents` check against `ActivityUtils.normalizeString` and the case-sensitive name/number match. The lambda parameter `enableHeader` now shadows the property, which is harmless. On the fragment side, the placeholder visibility calls and adapter casts need a look so the whole screen compiles. A test should set `allContacts` and `searchText` and check that `items` keeps everything for an empty query and only matches otherwise. It should also check that turning `enableHeader` on inserts letter headers.